The player's state flow only ever receives the ready state. Errors and other states are dropped before reaching it, because the collector would break on an error. Every state should go into the flow. An error must leave observation running, so that a later ready state still starts metadata polling.

Right now ObserversCollector.emit throws a NullPointerException on PlayerStateError, which escapes emit and ends collection. To avoid that, ExoplayerService.onPlayerState returns early for anything that is not PlayerStateReady. As a result, util.setPlayerState never records an error or any other state, and the flow keeps showing the last ready state after a failure. Keeping that filter only hides the crash. I'd rather make the error branch a no-op in the collector, since the bound activity already shows the error's dialog and the service has nothing to do there.

Then onPlayerState can pass every state through, with a cast to AppSettings.PlayerState, and launch the observer as before. Each state still launches ObserverSuspendLambda, so those launches now also happen for errors, and none of them may stop collecting. A test should drive an error followed by a successful retry. It should check that the player plays, that no dialog is showing, and that "/metadata/9" is requested once, which proves the ready state after the error still reached onPlayerReady.